The auth login screen no longer builds against the current shared libraries. BaseAuthFragment now exposes the screen title as a property, and the vibration helper is now a plain function that takes a context. The fragment should compile against both again and behave as before. It should also stop being visible outside the auth module, like the other auth screens.

Right now AuthByLoginFragment sets its header with setTitle(getString(R.string.auth_screen_title_fragments)) in onViewCreated. On a failed attempt it calls requireContext().vibrate() before tracking AuthEvent.AUTH_BY_LOGIN_FAIL. The sibling screens (ConfirmPhoneFragment, PickerTypeAuthFragment, SelectAddressFragment) are being moved to the same library APIs: assigning the title property, vibrate(requireContext()), and renamed named arguments. This file has to follow, or the module will not compile. I'm doing a straight one-to-one replacement, not adding local shims or extension wrappers. That keeps all auth screens on one calling style and leaves no aliases to maintain.

I'm also marking the class internal. PickerTypeAuthFragment and SelectAddressFragment already are, and ConfirmPhoneFragment is getting the same treatment. I still need to check that nothing outside the module references AuthByLoginFragment directly. Navigation graphs that use the class name by reflection should be fine. Behaviour should stay the same: the same string resource becomes the title, and the failure path still vibrates once per attempt and fires the tracking event. A test should confirm the title text and that a failed login triggers both the vibration and the event.